Several methods in the fortuneteller home presenter and model are named for things they don't do. disposeAvatar and autoLogin just return the pending and finished order lists. disposeUserInfo reloads order chats. getChatSummary loads the home state. The same kind of mix-up shows up in the user home model. These names mislead anyone reading the code. The methods should be renamed to match what they do, with no change in behaviour.

Right now FortunetellerHomePresenter.requestHomeData calls the model's getChatSummary. That method runs checkUserInfo and feeds the result through FortunetellerStateLoader, so it loads the home screen state, not a chat summary. disposeUserInfo reads the auth token and subscribes an OrderChatObserver to loadTagMasterList. loadTagMasterList zips two queryOrderList calls with getChatCount, which means it fetches order chats. disposeAvatar and autoLogin are plain getters for pendingOrders and finishedOrders. HomeModel also has its own loadTagMasterList, which really loads the user home. I want each name to say what the method does. I'm not going to split or restructure anything, because the bodies are fine and only the names are wrong.

Because this is a pure rename, every caller has to move along with it. SquareFragment uses both getters to seed and to clear the adapter. ChatListFragment.refreshData calls the reload. HomePresenter.requestHomeData calls HomeModel. Other callers probably exist, and I still need to check for them project-wide. The compiler will catch any I miss. A test only needs to confirm that the fragments still see the same cached lists and that refreshing still subscribes the order-chat observer.